When a FragmentAdapter is created with only a FragmentManager and then given fragments twice through setFragments, the second call can crash. The manager is never stored in that case, so the old fragments cannot be removed before the new ones are installed. Both ways of constructing the adapter should support replacing the fragment list.

At present the two-argument constructor delegates to the one-argument one, which only calls super with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. mFm is probably assigned in the two-argument constructor after the delegation, though that still needs a look, because the comments say the single-argument path leaves both the list and the manager null. In setFragments, the first assignment skips removal because mMenuFragments is null. Any later call runs mFm.beginTransaction(), which throws a NullPointerException if mFm was never set. The existing comment admits this and does nothing about it.

The fix I want is to assign mFm = fm inside the one-argument constructor, so every construction path initialises it. The other route the code hints at, a null check on mFm in setFragments, would quietly leave stale fragments attached under the same item ids, so I'm not doing that. Any separate assignment in the two-argument constructor becomes redundant and can go. Both comments should now talk only about the list being null. A test should build the adapter with the one-argument constructor and call setFragments twice. The second call must not throw, and the old fragments must be removed.